The two-way composable wrapper that shows either the Intercom empty state or the survey component does not call those composables the way Compose expects. It goes through single-letter helper entry points (`EmptyStateKt.b`, `SurveyComponentKt.a`) whose role is unclear. It passes the dirty and default masks in an ad hoc order and returns whatever those helpers return. It also depends on a project-specific callback type.

The wrapper should call the SDK's real `EmptyState` and `SurveyComponent` composables with the standard recomposition-restart arguments and return `Unit`. That way recomposition behaves like any other restartable composable. The sibling wrappers in the package are being brought in line the same way.

Today `EmptyOrSurveyStateLambda.invoke` reads its fields and switches on `kind`. Case 0 calls `EmptyStateKt.b`, and every other kind, which the comment says is only kind 1, calls `SurveyComponentKt.a`. Each call passes `changed` and `changedDefault` ahead of the composer, forwards the raw `flags` object as an `Integer`, and returns the helper's result directly. What those helpers do with the masks is unclear. The stored `content` is typed as `ComposeCallback` from a callbacks package, yet each branch immediately casts it to `Function1` or `Function2`.

A restart lambda for a composable normally calls the composable itself with a fixed set of arguments:
- the composer,
- `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` so the force bit is set,
- the default-parameter mask unchanged.

It then returns `Unit.INSTANCE`. I'll follow that convention and call `EmptyState` and `SurveyComponent` by name, keeping the existing argument casts and positions. The incoming `flags` is no longer needed. `content` becomes `kotlin.Function`, the common supertype of the function interfaces it is cast to, which drops the dependency on `ComposeCallback`. I'd rather not keep a shim around the old entry points, because that only preserves the unclear mask handling.

Changing the field type means the constructors, and probably their callers, must accept `Function` too. I still need to check those. Some edge cases stay as they are:
- A null `extra` still reaches `EmptyState` as a null `Integer`.
- Unexpected kinds still fall into the survey branch.

A test should pin down the following for both kinds:
- the correct composable is invoked,
- the changed argument equals `updateChangedFlags(changed | 1)`,
- `changedDefault` passes through unchanged,
- the return value is `Unit`.